FlowWindowCallback is moving onto grpc's ClientStreamTracer, but the retry state it charges outbound bytes against cannot be reached in grpc-core. RetriableStream keeps its state private and its Substream package-private. The tracer needs its call, substream and commit step declared somewhere it can read and write them from Java, so the module compiles and buffer accounting works again.

FlowWindowCallback now extends ClientStreamTracer and overrides outboundWireSize. It still holds a RetryingCall and a SubstreamState and works with a CommitTask. It takes an unlocked early exit on the committed state, repeats that test under the call's lock, charges byte growth against the per-call and channel limits, and runs any commit task outside the lock. In grpc-core the equivalent state is private to RetriableStream, and Substream is package-private. Pointing the tracer at those classes would fail to compile, and reaching in by reflection would be fragile, so I declare our own forms next to the other abstract controllers in this Kotlin file.

RetryingCall carries the lock, a RetryState, usedBuffer, perCallBufferLimit, channelBufferLimit, a BufferMeter and an abstract commit(substream) that returns a nullable CommitTask. RetryState holds committed. BufferMeter holds used as an AtomicLong typed Any, so callers probably cast it. SubstreamState holds closed and bufferLimitExceeded. Every field is @JvmField so Java sees plain fields rather than getters. CommitTask is a fun interface over Runnable. Tests should pin down that exceeding a limit marks the substream and that the commit task runs outside the lock. Whether a closed or already-committed call is skipped still needs checking against the tracer.